The create-association tests carry their own copy of the gallery-picking steps: they build a bitmap file and feed it back as the picker result. Other screen tests now need the same picture-source handling, so each one repeating it is wasteful. The tests should share one way of answering the 图库/拍照 dialog. The validation test is also weak. It starts from an almost complete form and only checks that a dialog is not showing. It should walk the real order of the agreement, type and name checks and prove that no confirm dialog appears. It should also cover the intro reaching the server.

Right now `createsTheAssociationAndMakesTheUserItsManager` opens the logo chooser, clicks item 0, draws a 20×20 bitmap into a PNG in the cache dir, and hands it back through `receiveResult` with `Activity.RESULT_OK`. The new zone-background tests need exactly this, and the camera variant as well. A shared `Pictures` helper with `fromGallery` and `fromCamera` now exists for that, so this test should call `Pictures.fromGallery(a)`. That lets me drop the `Bitmap`, `Uri`, `File` and `FileOutputStream` imports, and the `throws Exception`, from this file.

The `fill` helper is a half-measure today. It takes a type of -1 to mean "skip the type". It never ticks the agreement box, so every caller clicks `activity_create_association_check_restrict` itself afterwards. The only caller that skipped any of this was the checks test, and I am rewriting that test anyway. So `fill` can always pick the type and always tick the agreement, with a small `set(id, text)` helper for the three text fields. That way the success test and `aTakenNameIsRefusedWithTheServersMessage` each say only what they care about.

The checks test is the real weakness. It fills the whole form, then asserts `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. The latest dialog there is the dismissed type chooser, so the assertion says little about whether a confirm was suppressed. I would rather capture the latest dialog before touching anything and assert that it stays the same object after each rejected submit. It also blanks the type text view by hand, which feeds the screen a state it would not reach through its own UI.

The new sequence is as follows. Set only the name and press OK: no new dialog, because the agreement is unticked. Tick the agreement and press OK with no type chosen: the toast "社团类型不能为空". Set the name to two spaces and press OK: "社团名称不能为空". Then check that the latest dialog is still the one captured at the start. With a blank name and still no type, the name message wins. That probably means the activity checks the name before the type, and that step relies on it. The terms-link part stays as it is: it opens `AssociationProvisionDetailActivity`, and the back button finishes it. I only rename the locals so `terms` is the activity.

On the success side, `getAssociationInfo(manage)` is called once and the result is kept in a `ContentItem`. The wait and the assertions both read that one object. Title, content, image URL and start time go into one joined string compared against "诗歌社|艺术|诗与远方|一起读诗", which now pins the intro as well. The end time is still expected to contain "/files/". I drop the separate check that the type label reads "艺术", since the server-side content covers it. I also drop the assertion that `associationCreate.jpg` is absent from external storage. This path goes through the gallery, and the camera route is exercised by the zone tests through `fromCamera`. Whether a leftover-file check still belongs anywhere needs a look. `submit` keeps its confirm-message check and switches to a method reference for the finishing wait.

`AccountSettingTest` gets the same treatment in parallel: its gallery code goes and it uses shared helpers. I should confirm that no other test still calls `fill` with a negative type. The tests then pin several things: no confirm dialog ever appears while a check fails, and both toast texts match. The logo drawable survives choosing the type. The user becomes manager 1. A taken name is refused with "社团名称已存在" and leaves the manager at 0.